The player views test carries its own copy of the code that plays Dart's side of a channel call: it sends a method call through the engine, turns the reply into a "success:…", "error:…" or "notImplemented" string, and builds argument maps from key/value pairs. The plugins package probably already offers a `Dart` helper that does the same work. Keeping a private copy in this test means the two can drift apart. The test should reuse the shared helper so that all tests simulate Dart the same way, and its behaviour should stay the same.

Right now `call` creates a one-element `String` array. It passes a `MethodCall` to `engine.getDartExecutor().send` with an anonymous `MethodChannel.Result` that writes "success:" plus the result, "error:" plus the code, or "notImplemented" into that array, and then it returns element 0. This only works because the reply arrives synchronously under Robolectric. If no reply comes, the test gets null. Next to it, a private static `args` builds a `HashMap` from alternating key/value arguments. As far as I can tell, the `Dart` class in `com.sytenia.yimi.plugins` already does both jobs: `new Dart(engine).send(channel, method, arguments)` returns an array of replies, and it has a static `args`.

I'm keeping `call` as a thin wrapper instead of rewriting every call site to use `Dart` directly. That way the tests and the javadoc on `call` stay as they are, and only the body changes to return element 0 of what `Dart.send` returns. A static import of `Dart.args` lets existing `args(...)` calls compile without edits. Before I rely on this, I still need to check that `Dart.send` formats replies with exactly the same "success:", "error:" and "notImplemented" strings. I also need to check that it leaves null at index 0 when nothing replies, and that its `args` casts keys to `String` the same way. Any difference there would quietly change what the assertions compare.

Other changes this requires: remove the `HashMap` and `MethodChannel` imports, which become unused, and import `Dart`. `MethodCall` may still be used by other code in the file, so I'll leave that import for now. No test needs to change. The existing assertions on the reply strings are what pin down that replies look the same as before.